The focus screen no longer builds against the rest of the focus code. It reaches the running clock and converts dp to pixels in a different way from its neighbours. It should compile again with the same behaviour: the single-running-clock check and the 28dp title bar.

FocusActivity reaches the shared clock through `ClockWork.instance()`. It reads `isStarted` and `momentId` to decide whether another moment's clock is already running. The new FocusClockActivity reaches the same singleton through `ClockWork.getInstance()`, so that is probably the accessor that exists now, and this call site is out of step. The title-bar line height uses a `28.dpToPx()` extension. I'll call the `dpToPx(28)` form instead, which probably matches the helper the project actually provides. I still need to confirm its exact signature and import.

Both edits only rename the call. The condition stays the same: when the clock is started and `momentId != this.momentId`, the user is offered the other moment's clock screen. The bar stays at 28dp less 1dp at the top and 1dp at the bottom, with the radius at half the height. I'll also search for other `instance()` or `.dpToPx()` callers. For a test, a started clock on a different moment should still take the redirect branch, and the bar height at 3x density should still come out as 78px.